In DownloadActivity, the TextView that shows downloaded size against total size is stored in a field named `sizze`. The name is a misspelling and does not match the `*Txt` naming used by nearby views such as `progressTxt`. That makes the code harder to read and search. The field should get a clear, consistent name, and behavior should not change.

DownloadActivity keeps a lateinit TextView called `sizze`. It is bound to `R.id.data` in the setup code next to `progressTxt` and `linearDownload`. Inside the progress update posted with `runOnUiThread`, it gets the text "$dl_progressSz  /  $dl_progressTot". The odd spelling stands out beside `progressTxt`, and I'd rather follow that convention and call it `sizeTxt`. I'm not renaming the layout id `data`. That would touch the XML and any other references, and the problem is only the Kotlin field name.

The field is private, so its uses are all in this class. I see three: the declaration, the `findViewById` binding and the progress-text assignment. All three need the new name, and nothing outside the class can depend on it. The download and progress logic stays exactly as it is. No test is really needed beyond the build succeeding and the size text still updating while a download runs.